The retry scheduler does not hold together as Java. The field that stores the running retry is declared with one type, while the code that reads it back in load and reset expects another. The scope it receives is also a type of its own rather than a standard coroutine scope. Because of this the class does not build cleanly, and callers cannot pass it an ordinary scope. It should store and cancel a real coroutine job and take a normal coroutine scope, with the same retry and cancel behaviour as before.

Right now retryJob is declared as RetryJobType. In load and reset, though, it is read into locals typed JobHandle, and those locals get isActive() and cancel(null) calls. Those two types do not line up, so the assignments cannot compile unless an unrelated conversion exists. The constructor and the scope field use CoroutineScopeWrapper, a name whose meaning is unclear. Everything this class does with the job is exactly the kotlinx.coroutines Job API: isActive() and cancel with a null cause. That tells me the intended type is Job, and that the scope is meant to be a plain CoroutineScope.

I could add adapter types so the wrapper names keep working. That would leave two vocabularies for one concept, though, and the other coroutine code in the project is probably moving toward the standard library types anyway. So I am declaring the field, the three locals, the scope field and the constructor parameter with the fully qualified kotlinx.coroutines types. The control flow stays the same. A non-forced load with the same key and an active job still returns early when cancelled is set. Any previous job is cancelled before a new one starts. reset still bumps requestId and cancels the current job. The null checks on the job remain, because the field starts out null.

Every caller of the constructor now has to supply a real CoroutineScope, so I still need to look at those call sites. The same goes for wherever retryJob is assigned, probably from a launch on the scope. For tests, I want to pin down three things. A same-key, non-forced load leaves an active job alone. A new key cancels the prior job. reset cancels the job and increments requestId.